CreateOrderFragment reaches its order and create-order view models, its location helper and its analytics holder through separate getter functions that wrap private properties. The result is two ways to reach the same object and noisy call sites such as getCreateOrderViewModel().tariffs.value. I want one way in: the fragment's own code, including its companion helpers, should use these dependencies directly. Code outside the fragment that needs them should still be able to get them. This is a readability cleanup only. Price estimation, order building, payments and camera handling must behave exactly as they do now.

Right now the fragment holds orderSharedViewModel and createOrderViewModel as private delegated properties, using activityViewModels and viewModels. It also holds locationHelper and analytics as private Koin injections. Every use in the body goes through getOrderSharedViewModel(), getCreateOrderViewModel(), getLocationHelper() and getAnalytics() instead. That covers checkActiveOrder in the new-order handling, the static updateDynamicPrice and onCameraIdle helpers in the companion, the estimate-price collection, addPositionMarker, the large order-info building block, initPaymentTypes and applyPaymentSettings. The wrappers add nothing except an extra call at each site. They make long expressions harder to read, for example getOrderSharedViewModel().airConditionerStates[getOrderSharedViewModel().tariff.value?.id].

The simplest fix is to drop the private modifier on those four properties and have every call site read the property. In Kotlin a public val already compiles to a JVM getter with exactly the names getOrderSharedViewModel(), getCreateOrderViewModel(), getLocationHelper() and getAnalytics(). Java code that calls those names probably keeps working unchanged. The explicit functions then become a problem: if they stay in the class next to public properties of the same name, the compiler reports a platform declaration clash. So I have to find them and delete them. I also need to check whether any Kotlin code outside this file calls them as functions, because such callers would have to switch to property syntax.

I considered the other direction: keep the properties private and call them directly only inside the class, leaving the wrappers for outside users. That keeps two paths to each object, which is the redundancy I'm removing, and it still needs the wrappers' names to stay clear of the properties' generated getters. Making the properties public removes a layer and keeps the outward API the same. userSharedViewModel and the other injected dependencies stay private, since nothing here reaches for them through a wrapper.

Behaviour should be identical, so the edge cases come down to timing. The view model delegates are lazy. Reading them before the fragment is attached fails the same way whether or not a wrapper sits in front, assuming the wrappers simply returned the delegated value. I need to confirm that when I remove them. The companion functions use fragment.orderSharedViewModel and, inside with(fragment), plain createOrderViewModel and locationHelper. Those resolve to the fragment's members, so nothing is shadowed. The one spot where a local name could be confusing is updateDynamicPrice. There the local orderSharedViewModel is still assigned from the fragment and then used the same way. In onCameraIdle the local mapHolder now takes analytics directly, and its controller and lastPosition handling does not change.

Nothing else in the logic moves. The not-null assertions on tariff.value in the prediction loops stay. So does the return@forEach handling of a null promoCodeValue, the PROMOCODE_STATE preference checks, the payme-only card number storage and the delivery branch that forces the air conditioner state off. I am only renaming the path to each object, and I am careful not to touch conditions while rewriting lines that contain them.

For tests, the existing behaviour is what needs pinning down. updateDynamicPrice should still set the night tariff flag only when nightTariffs maps the selected id to true, and should treat a missing id or a null tariffId as not night. The order info built for the next screen should carry the same comment, payment, promocode, air conditioner state and bonus flag for a delivery tariff and a regular one, with and without extra points. Payment initialisation should still mark isPaymentAvailable after applying settings. A compile check also matters: any Java caller of the old getter names should still build against the generated property getters.